ProductMenuFragment does allocation work that goes nowhere. Its constructor builds three lists that are never stored, and onCreate creates an empty map for accountInfo only to overwrite it. The wasted objects and clutter should go, with the fragment behaving exactly as it does now.

The ProductMenuFragment constructor calls new ArrayList three times and keeps none of the results, so the calls do nothing except allocate objects. In onCreate, accountInfo is set to a fresh raw HashMap. The lines after that get the DatabaseHandler, and the comment there says the account snapshot is loaded at that point, so accountInfo is probably reassigned from dbHelper right away. If so, the empty map is never read. I'll confirm that reassignment before I remove the initialization. If some path reads accountInfo before it is reloaded, that path would now see null where it used to see an empty map.

Once the constructor no longer uses ArrayList, the java.util.ArrayList import is unused and I drop it. HashMap stays imported because the field type still needs it. I'm leaving the constructor empty rather than deleting it: fragments need a public no-argument constructor, and keeping it visible makes that clear. The same dead allocations show up in sibling fragments and get the same cleanup. No behavior changes, so a build and a quick check that the balance, commission and points still display after the fragment is created should be enough.